The `hdz` constructor takes twelve `akxd` provider parameters on one very long line. It is hard to read and review, and it doesn't match how long parameter lists should look. Wrap the signature with one parameter per line, the same as the other provider factory classes, and leave behaviour unchanged.

Right now `hdz` declares its constructor with all twelve `akxd` parameters on one line, from `applicationProvider` through `pluginProvider`. The line runs far past any sane width. Diffs that touch any single provider end up rewriting the whole line, so reviewers can't easily see which dependency changed. The same problem shows up across the other `akpm` implementations, such as `fgc`, `hfg`, `gby` and `dst`. I'm reformatting them together so the style stays consistent.

I'll put each parameter on its own line with a continuation indent, and the closing parenthesis and brace go after the last one. I'm keeping the parameter order and names exactly as they are, because callers pass them positionally. The field assignments stay untouched. This is formatting only, so the class should compile to the same thing. No new test is needed beyond the existing build and tests still passing. If the project has a formatter check, it should accept the new layout.